The sport screens, device code and weather screens log API responses by serializing them with the GSON helper's `toJson2` method. Every one of these success-callback log lines should use the helper's standard `toJson` method instead. That gives the codebase one consistent way to turn logged objects into JSON, and the odd variant no longer needs to be kept up.

Right now each onSuccess callback in WalkSportFragment logs the whole RestResult through GSON.toJson2 before it checks isAdded or stores the summary. RunFragment, AllSportFragment, RideFragment, TrainingFragment, SwimmingFragment, WeatherManager and DeviceWeatherAddActivity do the same, and WatchBaileysDevice logs its device properties through GSON.toJson2 at the end of its try block. It is unclear why a second serializer name exists next to toJson. Moving every caller to toJson means the logging no longer depends on the variant. I'm only swapping the method name. I leave the log tags, the message text (including the stale "RunFragment." prefix in the Walk and All fragments), the isAdded guards and the summary handling untouched, so behaviour changes only if the two methods serialize differently.

I still need to confirm that toJson accepts these generic RestResult types and the device properties object, and that its output is acceptable for logging. That covers how it handles nulls and any exceptions it might throw, which matters because these calls run before the guards. I also need to search the project for any other remaining toJson2 callers. Tests don't need much beyond checking that the modules compile and that a success callback still logs and updates state.